When an employee's personal info has no join date or no probation end date, the info screen fails partway through. The contact list is never built, and the remaining fields stay unset. A missing date should just leave that field blank, and the rest of the screen should fill in normally.

In this case of the service callback in MainInfoHolder, the code calls getMillis() directly on model.Joining_x005F_x0020_date and on model.Probation_x005F_x0020_End_x005F_x0020_Date. If either is null, that throws a NullPointerException. Everything after it in the case is skipped, including the contact list, which comes inside the same personal-info reply and is rebuilt right below. Null dates are plausible, since not every employee has a probation end date.

I'm going to guard each date with a null check and set an empty string when it's missing. I'm not wrapping the block in a try/catch, because that would hide real failures and could still skip later work. I'd rather not touch Constants.getAppDateString either, because it takes millis, not the date object. Each field is handled on its own, so one missing date doesn't blank the other. A test should feed a model with one or both dates null and check that the date fields are empty and the contacts list still gets populated.